Some helpers that this dispatcher calls have names that say nothing about what they do. One is the draw-context transform type `J_2` with its clip method `h`. Another is the POI coordinate converter `UiUtils.pointToLatLng`. These are being renamed to descriptive names across the project. The dispatcher's call sites should follow the new names so the code still compiles and reads clearly, with no change in behaviour.

This is a rename, and the dispatcher only has to keep up with it. In the drawing lambda, the code casts `drawContext.b` to `app.auth2.J_2` and calls `h(0.0f, 0.0f, width, height, 1)` to clip to the scaled bounds before drawing the rounded brush. In the POI handler, it converts the POI's `LatLonPoint` with `UiUtils.pointToLatLng` before passing it to `AMapUtils.calculateLineDistance`. The type is becoming `app.auth2.ObjectHolder` with method `clipRect`, and the converter is becoming `UiUtils.toLatLng`. I update the cast, the method call and the converter reference to match. The arguments stay exactly the same: the same rectangle and trailing `1` for the clip, and the same `latLng` and `latLonPoint` for the distance.

I change only names, not logic, so the clip region and the distance result should be identical. The declarations and any other callers of these names elsewhere still need checking so that nothing is left pointing at the old names. A compile of the project is the main check. A test, if any, should confirm that the POI distance value does not change.